The toast helper class has been renamed from ToastUtil to ToastUtils as part of a wider utility cleanup. UpdateService still imports and calls the old name, so it no longer compiles. It needs to use the new class so that the network-unavailable prompt still shows.

UpdateService runs the update check only when the network is available. In the other branch it calls ToastUtil.showResource with R.string.prompt_network_unavilable2. The helper now goes by ToastUtils, and other callers such as SpeechRecognizerActivity are moving to it in the same sweep. My reading is that the old class will not stay around. I could keep a ToastUtil shim so callers don't have to change, but a shim leaves two names for one helper. A direct rename is mechanical and keeps the codebase consistent.

The change here is only the import and the single call site. The method name showResource and its argument stay the same, and so does the behaviour. I still need to check that ToastUtils really exposes showResource with the same signature. I also need to grep the project for any other ToastUtil references. The real test is a clean build. Beyond that, running the service with the network disabled should still show the same prompt.